When a time registration has a cached task or user whose primary key is still null, for example an object that has not been saved yet, calling getTmTask or getUser throws a NullPointerException instead of returning. These lazy relation getters should handle a cached object with a null key without crashing, as the same getters on the other model classes should.

In BaseTmTaskTimeRegistration, getTmTask and getUser keep a cached relation. They reload it when the cache is empty or when its key differs from the stored id. The check calls equals on mTmTask.getPrimaryKeyValue() or mUser.getPrimaryKeyValue(). If that key is null, the call throws before the getter can decide anything. The same pattern appears in the other Base model classes, so I am fixing all of them the same way.

I am switching to Objects.equals with the cached key as the first argument and the stored id as the second. This avoids the throw when either side is null. Swapping the receiver would only move the null risk to the stored id, and writing out explicit null guards at each call site is noisier. Objects.equals needs the java.util.Objects import. The behaviour changes in two cases. A cached object with a null key now matches a null stored id and is returned from the cache, where before the call threw. A null key with a non-null id now mismatches, where before the call threw. That goes to the reload branch, which looks the object up again by id.

Tests should cover three cases. A cached unsaved object with a null stored id returns without throwing. A null key with a non-null id triggers a reload. Matching non-null keys keep the cached instance.